Several fixed-asset business strategies (split, merge, clear, and value-decrease bills) each turn bill rows into business records with the same copied loop: read the real card id, skip cards outside the requested set, take one date as both business and effective date, then build the record. Only the per-bill extra values differ. The duplication should go, with behaviour unchanged, so fixes land in one place.

Right now SplitBillStrategy.build walks bizBillDataSet row by row. It reads "realcard" as a Long and skips the row when realcardMasterIdSet is non-null and lacks that id. It takes "splitdate" as both the business and effective date of a FaBizInfo with type 4 and "auditdate" as the audit date. Then it sets the split rate as a Fraction of "splitrate" over HUNDRED. DecValStrategy, MergeBillStrategy and ClearBillStrategy repeat the same loop. Only the date field, the type code and the extra setup differ, and MergeBillStrategy has no extra setup at all.

I'll put the loop in FaBizStrategy as a protected helper. It takes the date field name, the type, and a BiConsumer over the new FaBizInfo and its Row for the per-bill part. A callback keeps each strategy's special logic in its own class, such as ClearBillStrategy's branch between full and partial clear. It also avoids a subclass-per-hook design. Split passes "splitdate" and 4, with a lambda that sets the split rate. The imports for ArrayList, Date and Row are then unused here, so I drop them. The null-set case must still include every row, and the split rate must still be set before the record is added. A test should check that Split's output stays the same for a filtered set and for a null set: dates, type 4 and the split rate.